The iperf output parser records the wrong values. For "local … port … connected with" lines, the local address comes out as the port number. For "Server listening on … port N", the port is lost and the host field is overwritten. "Receiving N datagrams" lines are not parsed. Each of these should yield the value it names, so downstream reports show the correct address, port and datagram count.

In both the TCP and UDP branches, a connection line is split on " local " and then on spaces. For text like "[  3] local 192.168.1.2 port 5001 connected with …", that leaves the address at index 0, "port" at 1 and the number at 2. So reading tokens[2] stores the port in localAddress. I'll take index 0 in both places.

The listening-port branch splits on the regex "\\port". In Java regex, "\p" starts a Unicode property escape, so the pattern does not mean the literal word. It probably throws or fails to split. The trimmed value also goes into host, not port. I'll split on the literal " port " and assign the value to port. I still need to confirm that a port field exists and that nothing relies on host being set here.

The Receiving line has the same fault: "\\Receiving" begins with "\R", a linebreak matcher, not a literal, so tokens[1] is missing. A plain "Receiving" matches how the Sending branch is already written.

Tests should feed sample lines and check three results. The connection line should give the dotted address. "Server listening on TCP port 5001" should give port "5001" and leave host untouched. A "Receiving N byte datagrams" line should set datagramsReceived to N.